When a search includes a word that is not in the concordance at all, the search misbehaves. In any-word mode, the unknown word should be ignored and results for the other words returned. In all-words mode, the search should return nothing, the same as for a word with no matches.

Inside the loop over validTerms, the current test adds forWord to all whenever it is null, non-empty, or the search type is SearchTypeAny. So a word that weightedDocumentIdsForWord does not know puts a null into all in every mode. Whatever reads all later probably does not expect null and fails or gives wrong results. The else branch only checks for an empty list, so in all-words mode an unknown word never triggers the early clear-and-return that an empty list does.

I will only add non-null lists, and only when they are non-empty or the mode is any-word. The fallback will then depend on the search type rather than on the list size. Outside any-word mode, both null and empty clear weightedDocidsForSearch and return. In any-word mode a null is skipped. An empty list is still added in that mode, as it is today. Tests should cover any-word mode with one unknown word, which returns the other words' hits, and all-words mode with an unknown word, which returns empty. It is worth checking whether the code that consumes all had its own null handling that can now be dropped.